The hands-free recharge call in HandsFreeChargePresenter still types its response as HandsFeeResult. Other presenters are also moving to clearer response entity names. The recharge response type should match the recharge entity that is now in use, so that the callback keeps compiling and its meaning stays clear.

Today the recharge request in HandsFreeChargePresenter subscribes with an ApiCallback typed as HandsFeeResult. Its onSuccess takes a HandsFeeResult, shows the str_8106 toast and clears the input only after success. The same pass renames response entities elsewhere: LineResponse becomes LineTimingResponse, GridAdapter becomes DiscountActivityPage, BettingInfoResponse becomes BettingListResponse. The recharge entity under com.alpha.origin.entity.homepage is being called HandsfeeRecharge. The presenter has to follow, or the import and the generic type stop resolving.

I only change the import, the ApiCallback type argument and the onSuccess parameter type. The callback body stays as it is, because onSuccess never reads fields from the response. Before this is done I still need to check that the service method behind this request declares HandsfeeRecharge as its observable type, or the subscribe call will not compile. I also need to check that no other file still imports HandsFeeResult. A test should pin down that a successful recharge still shows the toast and clears the input.